The sort-list click handler refers to the row holder as `SortListAdapter$ViewHolder`, through an import and a cast. No such top-level class exists, so this code does not compile. Clicking a sort row must still read the row's label the same way and set the sort type from the clicked position.

Right now `SortItemClickListener` imports `com.elnenix.weekend.adapter.SortListAdapter$ViewHolder` and casts `view.getTag()` to that type. It then reads `sortItem.getText()` from it. The row tag is whatever `SortListAdapter.getView` stores, and that is its own holder. The real fix is on the adapter side. `SortListAdapter` gets a public static nested `ViewHolder` that binds `sortItem` with ButterKnife. It is public because this listener lives in the activity package and `ConditionAdapter` also uses it.

With that in place, the listener only needs to import `SortListAdapter` and cast to `SortListAdapter.ViewHolder`. I could import the nested class directly instead, but the qualified form matches the other listeners being updated the same way. The `$$ViewBinder` class should keep its dollar name, since ButterKnife looks binders up by that name. Only its type bound changes.

The rest of the handler stays as it is: `sortType = position`, then the page and results reset. A test should check two things. Clicking a row sets `sortType` to that row's position, and the tag cast works on recycled rows.